The API-level checks in the camera output configuration code, and in several other places in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31, 33 and 35. Readers have to remember which Android release each number means, and it is easy to mistype one or to miss a check when searching the code for a release by name. The checks should name the release they gate, so that their intent is clear and they can be searched. Every device must keep exactly the same behaviour as today.

In the output configuration builder, every version gate is a raw integer comparison. `OUTPUT_DEFERRED` takes its own branch only when `SDK_INT >= 35`. `OUTPUT_MEDIA_CODEC` and `OUTPUT_MEDIA_RECORDER` log a failure and return null when `SDK_INT < 35`. Mirror mode, dynamic range profile and stream use case are applied only at `>= 33`. The extra-surfaces branch is gated at `>= 31`, and `getMaxSharedSurfaceCount` is called at `>= 28`. The nearby comments already explain these gates in terms of "API 35" and "API 33". The code does not say which release those numbers are, and a search for a release by name finds none of these checks.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. That means `VANILLA_ICE_CREAM` for 35, `TIRAMISU` for 33, `S` for 31 and `P` for 28. I am keeping each comparison operator exactly as it is. The `< 35` failure paths stay as `<`, and the `>= 33` application paths stay as `>=`. The only thing that changes is how the bound is written. I considered writing a small helper such as `isAtLeastTiramisu()`. The code already calls `Build.VERSION.SDK_INT` inline, and a helper hides the check from Android lint's NewApi analysis, which follows direct `SDK_INT` comparisons. Plain constants inline keep lint able to verify guarded calls like `setMirrorMode` and `setStreamUseCase`.

The same literals appear elsewhere, so I am converting them together for consistency. These include the codec stop and unregister paths in `MultiTypeHolder`, which use `R`, `TIRAMISU` and `VANILLA_ICE_CREAM`. They also include `CodecRegistry.unregisterCodec`, the output-type check in `MiscHelper`, the geocoder listener branches, the notification permission checks and the process name lookup in `MapRuntimeHelper`. That last check is a strict `> 33`. It has to become `> TIRAMISU` and not `>=`, or the API 33 case would move from `Application.getProcessName` to `Process.myProcessName`. `SwitchingProvider` uses `< 33` and keeps its `<`. Other files also carry literal checks, and I still need to sweep the rest of the project for any that remain.

Each `VERSION_CODES` field is a compile-time constant, so the value is inlined. Nothing is looked up at runtime on older devices. `VANILLA_ICE_CREAM` does need to exist in the SDK the project compiles against. I still need to confirm that the compile SDK is at least 35, or the build will fail even though runtime behaviour would be identical. The log messages that read "requires API 35 or higher" stay as they are, because they still describe the condition correctly.

A test does not need new behaviour to target, but it should lock in the boundaries. Those boundaries are a `Robolectric`-style run at SDK 34 and 35 for the media codec and recorder output types, with null below and a config at 35, and at SDK 32 and 33 for mirror mode and dynamic range application. It should also cover SDK 33 and 34 for the process name branch, with `Application.getProcessName` at 33 and `myProcessName` at 34. With these, a slip in an operator at these boundaries during the swap shows up as a failing test.